The view binding classes don't compile. They look up their child views through `R.ViewIds.<name>`, but generated resource IDs live under `R.id`. So every binding that refers to `R.ViewIds` fails the build, and its screen can't be inflated. Each binding should resolve its views through the standard ID class. Behaviour must stay the same, including the error that names the first missing view.

Right now `bind` in this binding walks line, recycler_view, toolbar and tv_tip inside the `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. Both the assignment and the lookup use `R.ViewIds`. Android puts view IDs in the nested `R.id` class, so these references probably don't resolve. The fix is to point each reference at `R.id` with the same field name. I won't add an alias class called `ViewIds`. That would hide the mismatch and leave the bindings out of step with how generated IDs are normally reached.

The same rename is needed everywhere the old name appears. That includes the other view bindings, such as the photo, remind, preview, dialog and tree-logo ones. It also includes the data-binding `sViewsWithIds` tables. I'll search the project for any leftover `R.ViewIds` use. Lookup order and control flow stay as they are. The `id` assigned before each lookup must remain the same constant used in that lookup, so the exception still names the correct view. A check should inflate each layout successfully. It should also confirm that removing a view such as tv_tip still produces the missing-ID error naming it.